Presenters and dialogs get their Android Context through an accessor called `getContext2()`. The odd "2" suffix is confusing and does not match the usual `getContext()` that Android developers expect. The accessor should be available as `getContext()`, and all callers across the app should use that name.

`BasePresenter` exposes its stored context through a final method, `getContext2()`, which returns `this.context`. In this presenter it is called in two places. One opens the puzzle provider from `puzzleId.puzzleName`. The other resolves the symbol name for the congratulations message. It is unclear why the name has the suffix. There probably was some clash in the past, but `BasePresenter` extends `HierarchyNode`, not a framework Fragment, so nothing seems to require it now. I still need to check that `HierarchyNode` and `LifecycleOwner` declare no `getContext()` that would conflict.

This is a rename, not a new alias. Keeping both names would leave two spellings for the same thing. The rename in `BasePresenter` means every caller has to change in the same step, or the build breaks. That covers `NewGamePresenter`, `MainNavigationPresenter`, `TransitionManager`, the dialog presenters, `PuzzleFragment2` and `BaseListFragment`, plus any others a project-wide search turns up. Behavior stays the same. A successful compile, with nothing still calling `getContext2`, is the real check.